When VelneTo cannot start its server because port 80 is already taken, the Event Log shows that the server cannot start, but not the hint that a web server is probably using the port and how to enable video sharing afterwards. Users should get that hint. A test should cover this start path, including what lands in the log.

In the top-level startServer, the hint is picked by matching substrings of the exception message. The port-in-use branch looks for "Address in use", but the bind error the platform raises probably reads "Address already in use". So the match fails and only the generic line is logged. The existing PortInUse test calls server.startServer() directly and checks the event, its error, and that the message contains "in use". That looser check passes, which is why the wrong substring went unnoticed. I will match on "Address already in use". The "Permission denied" branch and the null-message guard stay as they are.

I also want the test to go through the path the user actually takes. It will put the test's ReplayServer into the velneTo instance's replayServer field with the reflective set helper, register a Logger that collects messages, and then call velneTo.getVelneTo().startServer() while a ServerSocket holds port 80. The test should check that this returns false and that exactly one SERVER_START_FAILED event is raised. The event's error message must still contain "in use", because dvaMainFrame uses it to choose its dialog. The log must contain the "cannot start a server on port 80" line, its last entry must mention "a web server is using that port", and the server must not be running afterwards.